The import block in this Dagger module for the inbox empty-state fragment needs to be brought in line with the import layout that the accompanying changes in other files use. The module's wiring and behaviour must stay exactly as it is.

The file imports `HomebaseViewModule` from the homebase banners package, next to `AndroidHomebaseViewBinder`. It also imports Dagger's `IntoSet`, the `PerFragment` scope, `AndroidPresenterBridge`, and the empty-state fragment and view binder. The block is not in strict alphabetical order today; `dagger.multibindings.IntoSet` already sits near the top, ahead of the android and com imports. So the goal is not a full sort. I only need to move the `HomebaseViewModule` import to the head of the block, in step with the other files being changed.

I am only moving an import, not adding or dropping one. That means no symbol resolution changes, and the module's bindings, scopes and the set contribution stay the same. No unit test applies. What needs checking is that the module still compiles, that the Dagger graph still generates, and that no unused or duplicate import is left behind. The other changed files should probably also be reviewed so the import layout stays consistent across them.